Billing tests leak native-call records into each other. Only two tests start from an empty record of native calls, so any other test that reads that record can see calls left by an earlier test. Every test should start with an empty record, so assertions cannot depend on test order.

Right now the per-test reset clears `RunSanity.productIdList` and sets `iapsetupdone` and `restoreRequested` to false. It does not touch the static `NativeCalls` recorder. `setupSendsPricesAndConsumesOwnedCoinPacks` and `withoutStoreOrNetwork` each call `NativeCalls.clear()` themselves. `withoutStoreOrNetwork` asserts that `NativeCalls.all()` equals exactly `currentStoreLoginStatus(false)`, so any leftover entry from another test would break that equality. Because `NativeCalls` is static, it outlives each test. Tests that skip the clear probably pass or fail depending on what ran before them.

I'll move the clear into the shared reset next to the other static state and delete the two per-test calls, so new tests can't forget it. The Facebook bridge tests clear `NativeCalls` in their own setup, which supports doing it once per test. The thing to check is that no billing test relies on calls recorded before its body runs. Each test should then see only the calls its own actions trigger.